The AdChoices layout code builds its RelativeLayout params with a bare -2 for width and height, and only a comment explains that this means wrap content. That is easy to misread or break. The size should read as wrap content directly, with no change in behaviour.

Inside the `context != null` branch, the code builds a `RelativeLayout.LayoutParams` with `(-2, -2)`. The comment above it says that -2 is WRAP_CONTENT and lists which rule numbers align to which parent edge. The magic number is the only reason the comment has to explain the size. I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, since that constant is -2. That keeps the params exactly as they are, and I can drop the -2 note from the comment. The part about rules 10, 12, 9 and 11 and the four corner cases stays as it is. I am leaving those rule integers alone to keep this change small.

I still need to check that `ViewGroup` is imported in this file, because it may only use `View` and `RelativeLayout` today. Nothing else should have to change. A test, if one exists for this step, should confirm that the AdChoices params still report wrap content for both width and height when a context is present.